The highlights section no longer compiles. The design tokens library moved the semantic padding tokens under a parent spacing token, and those tokens no longer resolve directly to a Dp. The pager's page spacing needs to keep its current small pre-illustration gap while building against the updated tokens API.

Right now HighlightsNewSection imports SemanticSpacingPadding straight from design.tokens2. It passes SemanticSpacingPadding.beforeIllustrationSmall as the pageSpacing of the HorizontalPager. In the updated tokens package, SemanticSpacingPadding is nested inside SemanticSpacingToken. Its entries probably wrap the dimension instead of being the Dp itself. That breaks the import, and it probably breaks the type match for pageSpacing too. My fix is to import SemanticSpacingToken.SemanticSpacingPadding and read .value from the token. I'm not substituting a hardcoded Dp, because that would drift from the design system.

Other composables that use these tokens will probably need the same unwrapping, so I'll search the project for other SemanticSpacingPadding imports. SearchFeedFragment's header is also moving to new HeaderTopBar parameter names, which looks like part of the same design-library bump. No logic changes here. The thing to check is that the pager still builds and lays out with the same spacing between pages, which a screenshot test of the highlights pager would confirm.